Adding a favourite through the add-favourite flow should work end to end: the list's add row opens the flow, the address search and name confirmation run, and the place is saved. Today the flow's base activity only exposes its finished Hilt component, not its component manager. Hilt code that asks the host activity for that manager probably cannot get it, so the flow cannot be relied on.

Right now BaseFavouritesFlowActivity implements GeneratedComponentManager. Its generatedComponent() lazily creates the ActivityComponentManager under componentManagerLock with double-checked locking, then returns only that manager's generated component. The manager itself is never reachable from outside. Hilt's newer contracts, likely including the fragment and view-model paths that the address search and confirmation screens go through, expect the host activity to be a GeneratedComponentManagerHolder so they can reach the ActivityComponentManager directly. An activity that only offers the component probably falls short there. I'll switch the interface to GeneratedComponentManagerHolder. Since that interface extends GeneratedComponentManager, existing callers of generatedComponent() keep working.

I'll move the lazy creation into a new final componentManager() that returns the ActivityComponentManager itself. generatedComponent() then simply delegates to componentManager().generatedComponent(). That keeps the lock-guarded creation in one place and leaves a single manager instance per activity, so the two entry points can never disagree. The constructor, its context-available listener and the injected flag stay as they are. The fragment-side helpers for the favourites fragments and the fragment component's injector list probably need matching updates. I'll confirm those separately. A Robolectric test should open AddFavouriteFlowActivity from the favourites list, drive the address search and name confirmation, and assert that the favourite is posted to v1/favorites.